The task use-case bindings for sync, update and details ask the scope for their IO dispatcher under the type `c2.a.b0`, and what that type is remains unclear. The dispatcher these use cases need is a Kotlin coroutine dispatcher registered under the "DISPATCHER_IO" name. If that registration is keyed by the coroutine dispatcher type, the three lookups can miss it or fail the cast. TaskSyncUseCase, TaskUpdateUseCase and TaskDetailsUseCase should each receive the IO dispatcher registered under "DISPATCHER_IO", typed as a coroutine dispatcher. The other binding classes that resolve the same dispatcher should agree on that type.

Each branch of this binding builds a use case the same way. It resolves the TaskRepository under the "REPOSITORY_TASK" qualifier, then resolves a dispatcher under the "DISPATCHER_IO" qualifier through `scope.c`, passing a class key and the qualifier. The class key and the cast for the dispatcher both use `c2.a.b0`, and it is unclear what that type is. The lookup goes by type plus qualifier. If "DISPATCHER_IO" is declared against `kotlinx.coroutines.CoroutineDispatcher`, which is probably how the definition module registers it, then asking for `c2.a.b0` probably does not match that definition. At best the variable ends up typed as something other than what the use case constructors expect.

My fix is to use `kotlinx.coroutines.CoroutineDispatcher` for both the class key and the cast in all three branches: sync, update and details. I will write the name out in full rather than add an import. That keeps each line self-contained and matches how the same lookup reads in the sibling binding classes. The qualifier name, the repository lookup and the default branch stay exactly as they are. Only the dispatcher's declared type changes.

The same pattern appears in TaskRepositoryBindings, UseCaseBindings, RepositoryScopeFactory and RepositoryFactory. All of them resolve "DISPATCHER_IO" for their use cases or interactors and need the same type. I will change them together so that no lookup for that qualifier still asks for the old type. I also need to check three things that I cannot settle from these lines. First, that the constructors of TaskSyncUseCase, TaskUpdateUseCase and TaskDetailsUseCase take a CoroutineDispatcher. Second, that the "DISPATCHER_IO" definition is actually declared under that type. Third, whether other files still reference `c2.a.b0` for dispatchers.

A test should build a scope in which "DISPATCHER_IO" is bound to a known CoroutineDispatcher instance and "REPOSITORY_TASK" is bound to a fake repository. It should resolve each of the three use cases and check two things: resolution succeeds, and each use case holds that exact dispatcher instance. It should also confirm that an unknown branch index still reaches the default path rather than returning a use case.